The card model and list code reuse misleading names. The card's id travels to the edit screen through a "type" field, and verified and rejected states are stored as "default" and "hidden". Rename these so the code says what the data means, without changing how the list behaves.

Right now CardListCallback puts each card's server id into cardTypes, with a comment admitting that the type slot carries the id. It stores the verified flag in cardDefaults and the rejected flag in cardHidden. CardListAdapter then colours the status by isDefault and isHidden, and it passes getCardType as the "id" extra to EditCardActivity. The behaviour is correct, but a reader has to follow these comments to work out what each field holds. I could add more comments, but renaming removes the confusion itself. So CardModel gets cardId, verified and rejected, with matching accessors. The adapter uses getCardId, isVerified and isRejected, and the old explanatory comment goes away.

Every caller has to move together. The parallel arrays in CardListActivity and the two ordering loops in showCards need the new names, along with the callback's writes and the javadoc example of rejected flags [false, true, false] giving order 0, 2, 1. Other places that still call the old CardModel accessors need a look, because they will stop compiling. A test should check that the intent's "id" extra equals the server id. It should also check that verified cards are green, rejected ones red and the rest orange, and that rejected cards sort last while the others keep server order.